The day-schedule fragment's factory and argument constant have names that say nothing about what they hold. The day number is stored under a constant called "caught", and the parameters and locals are named `caught`, `studi`, `n` and `b`. Anyone reading the code has to trace the values to learn that the integer is the day and the string is the student id. Please give these clear, descriptive names. Fragment creation and restoration must keep working exactly as they do now, including the bundle key that is already written into saved state.

Today `newInstance` takes `caught`, `studi` and `studClassId`. It packs them into a Bundle named `b` on a fragment named `n`, storing the integer under `ARG_CAUGHT`. That same constant is read back in two places. One is the `scheduleRequest` call, where it becomes the day string. The other is the empty-schedule branch after the response arrives. Only the names are the problem: the integer is the day of the week that the schedule request is filtered by, and `studi` is the student id.

I'm renaming the constant to `ARG_DAY`, the parameters to `day` and `studentId`, and the locals to `fragment` and `args`. I'm keeping the key's string value, "myFragment_caught", exactly as it is. The comment says these arguments have to survive when the system recreates the fragment. Changing the stored string would mean a fragment restored from state saved before the update finds no value, and `getInt` quietly returns 0 for the day. Renaming the Kotlin identifier costs nothing at runtime, while renaming the key does. `ARG_STUDID` and `ARG_STUDClASSID` stay untouched. Several other files get the same kind of rename in this pass, for example `sessionID` becomes `studentId` in the gallery presenter.

Both reads of the constant have to switch to the new name. I also need to check callers of `newInstance`. Positional calls are fine, but any call that uses named arguments such as `caught =` or `studi =` would stop compiling. A test should confirm that `newInstance` stores the day under "myFragment_caught" and the ids under their existing keys. It should also confirm that the value reaching `scheduleRequest` is the same day string as before.